The `SqlWrapper` field holding the `BaseDatabase` is called `navigation`, which misleads anyone reading `flush` and `export` into thinking it is a navigation object rather than the database being executed against. Callers should reach it under a name that says what it is.

Both static helpers on `Session`, `flush` and `export`, cast the session to `SqlWrapper`, read its `navigation` field into a local `BaseDatabase database`, and call `execute(null, …)` on it. That is with a `BufferHolder(16)` in `flush` and with an `ExportBlock` built from an `ExportRow(5)` and the wrapper in `export`. The field holds the database, and the local variables already call it `database`, so the only issue is the field's name. I am renaming the field on `SqlWrapper` to `database` rather than adding a second accessor or an alias. An alias would leave two names for the same thing and keep the confusing one alive.

Behaviour stays the same. The casts, the `ClassCastException` note, the buffers and the execute calls are untouched. What else has to change is the declaration in `SqlWrapper` and probably every other reader or writer of `navigation` across the project. A project-wide search for the old name still needs doing. Since nothing functional moves, compiling cleanly is the main check. A test could confirm that `flush` and `export` still reach the wrapper's database.